The live video wall has several glitches with recycled list items. The viewer and like counts fetched asynchronously for one live item sometimes land on a row that now shows a different stream, so users see the wrong numbers. A row that is rebound repeatedly piles up duplicate attach-state listeners. After a failed attempt to open a live stream, tapping items does nothing until the screen is reopened. Counts should always belong to the row they are shown on, rebinding should not stack listeners, and clicks should work again after an error.

When a row is bound with live info, the code sets the info tag on itemRoot and calls addOnAttachStateChangeListener(attachListener) with no matching removal. Because rows are recycled, binding the same view again adds the same listener once more, and each attach or detach fires it several times. I'll remove attachListener just before adding it. That stays harmless on a first bind, since removing a listener that isn't registered does nothing, and it avoids bookkeeping about whether the view already holds the listener.

The stats callback writes response.currentViewers and totalHearts into the liveWatchCount and liveLikeCount views it captured. If the row has been rebound to another cpItem by the time the response comes back, the numbers go onto the wrong stream. During binding I'll tag liveWatchCount with the cpItem under R.id.tag_live_video_info, and in the callback I'll update the text only when that tag is still the same liveItem, compared by identity. The model fields are updated either way, so a later bind still shows fresh data. If liveWatchCount is null I treat the row as bound, so liveLikeCount still updates as it does today. Reusing the existing tag id means no new resource is needed.

Before the request to open the stream, the click handler sets clickEnabled to false. onError currently hides the busy indicator but never sets clickEnabled back, so after one failure every click is ignored. I'll set it to true at the top of onError. Tests should cover three things: rebinding a row many times leaves one listener, a stale stats response leaves the new row's text alone, and a click after a simulated error is handled.